A comment in TranscriptionOrchestrator describes the code as an excerpt and lists the signatures of members "that other parts declare". That misleads readers and goes stale whenever those signatures change. The comment should only say what the slice-transcription retry routine does.

Above the slice-transcription routine, just after the companion object's TAG, a comment calls the file an excerpt of the class. It then lists member signatures said to live elsewhere: awaitOcrIfPending, createProvider with its default ModelRef, the SliceTiming class, buildSliceAsrDebug and finalizeRecording with all its defaulted parameters. Those members belong to the same orchestrator, so the list only copies their signatures into prose. Nothing keeps it in sync. If a parameter or default changes, for example on finalizeRecording, the comment silently becomes wrong. The "excerpt" framing also suggests the class is split across files when a reader just needs to know what the routine does.

I could refresh the list instead, but it would rot again, and the declarations themselves already say the same thing. So I keep only the functional part: the routine checks the slice file, calls the provider with glossary and screen-OCR context, and records the success, the failure or a retry. Behaviour does not change, so no test needs to pin anything here beyond the build still compiling.